When two compared objects hold the same value but have different concrete classes, the interface walk over the supers array never recognises the root comparison type. It checks against fixed text, not the real class name, so the "UNEXPECTED COMPARE CASE" warning never fires. The check should match the actual root class.

In both places in MBBarFileCompare where I walk the supers array, each name is compared with the string literal "rootClass.getName()". That is a quoted expression, not a call, so no interface name can ever equal it. The branch that logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks is dead code. A comment even calls this a literal-text comparison, which reads as if it were intended. The fix is to compare with rootCls.getName(), the root type already in scope, and drop the misleading comment. Comparing Class objects directly would also work, but matching names keeps the existing style.

The same copy-pasted block sits in many other compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare and CompositeCompare, so they all need the same fix. Otherwise behaviour diverges between classes. A test should feed two values that are equal but of different concrete classes, where one class implements rootCls as an interface. It should assert that ctd becomes false and the warning is logged. It should also check that unrelated interfaces do not trigger the warning.